The ship add-on code is full of redundant casts, such as casting `boatEntity` to `BoatEntity<?>` before reaching its physics handler, or casting the result of `getModuleByType` back to the module type. These casts clutter the code and hide type mistakes. Remove them without changing behaviour.

In the cannonball spawn handler, the physics-init callback adds the boat's collision object to the cannonball's ignore list. To reach `physicsHandler` it casts `boatEntity` to `BoatEntity<?>`. If `boatEntity` is already typed so that `physicsHandler.getCollisionObject()` is reachable, the cast is noise, and dropping it makes the call resolve straight through the declared type. The same pattern shows up elsewhere. `ShipModModule` double-casts to `BoatPhysicsHandler<?>` and `PhysicsRigidBody` before bumping the mass. `CommonEventHandler` casts `getModuleByType` and `getSubPropertyByType` results, and in one place passes an explicit `<ShipModModule>` type witness.

Those lookups probably infer their return type from the class argument, so the casts and the witness can all go. I still need to check that the declared type of `boatEntity` and the generic signatures of those lookups actually allow this, because otherwise the code will not compile. The cannonball should still ignore collisions with its own boat and still get the same velocity. Compiling cleanly, plus a quick check that a fired cannonball does not collide with its ship, is enough.